The menu click handler, like several other click and callback lambdas in the app, is written against in-house wrapper types: `functions.Function1`, `runtime.Lambda`, `runtime.Intrinsics`, `results.ResultHolder`, and an `emit` call on the fragment's `pendingActions`. These don't match the Kotlin standard library and RxJava types the rest of the project is moving to, which makes the code harder to read and to keep consistent. The handler should use the standard Kotlin function and unit types and the standard Rx emission call, and tapping Sound, NewChat, Share, Rename or Delete must behave exactly as it does today.

`MenuActionClickHandler` is a `Lambda`/`Function1` whose `invoke` switches on `which`. Each case checks that the view argument is not null under the name "it" and pushes one `ChatMenuAction` onto `fragment.pendingActions`. Cases 0 to 3 push Sound, NewChat, Share and Rename, and every other value falls through to Delete. It then returns `ResultHolder.INSTANCE`. The handler performs no action itself. The fragment's subscribers to `pendingActions` do that work.

The types here are the local wrappers, while the sibling handlers (`OptionClickHandler`, `SettingClickHandler`, `PromptLongClickHandler` and others) are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics`, `kotlin.Unit`, and `onNext` on `io.reactivex.subjects.PublishSubject`. I change the imports to the Kotlin ones, call `onNext` instead of `emit`, and return `Unit.INSTANCE`. I keep the switch shape, the order of the null check, and the mapping from `which` to each action as they are. A wrapper or adapter layer would leave two parallel type systems in place, so a direct swap is simpler.

This only compiles if the fragment's `pendingActions` field is itself a `PublishSubject` (or another Rx subject with `onNext`). That declaration, and whatever subscribes to it, probably needs changing in the same pass, so I need to check it. A test should invoke the handler with `which` set to 0 through 3, plus one other value, and assert that a subscriber receives exactly the matching action once. It should also assert that `invoke` returns `Unit.INSTANCE` and that a null view is still rejected.